The observation report code carries redundant casts. The Comparator implementations already receive OPObservacaoReportView parameters but cast them to the same type again, and the DAO casts the result of a generic namedQuery call. These casts add noise and compiler or IDE warnings. Remove them without changing sorting, deduplication or query results.

Both anonymous Comparator<OPObservacaoReportView> classes in OpObservacaoService cast o1 and o2 to OPObservacaoReportView before using them. The parameters are already typed that way, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same cleanup fits the DAO, where namedQuery takes OPObservacaoReportView.class and probably returns a typed list, making the List cast redundant. I need to confirm that signature is generic before dropping that cast, or the code won't compile.

I'll just drop the casts and keep the local variables i1 and i2, so the comparison bodies stay exactly as they are. That covers the hashCode-string ordering and the DIA_OP versus other-type key ordering. Inlining o1 and o2 would be tidier but would touch more lines for no gain. Behaviour must not change. A test should check that both sorts still produce the same order, including when the report type is null, and that deduplication still keeps the first view per hash.